The "+N tips" reward overlay on the play screen does not work yet. The composable that should show it is not on the screen. Its target callback returns nothing, so the badge has no place to fly to. It also reads the wrong count field and depends on helpers that no longer resolve. When a player earns tips, the screen should dim and show the badge, which pops in with the earned piece count. After a moment the badge should drop its "+N" bubble and spin onto the tips button while the dimming fades out. Tests should be able to find the badge by the description "tips reward".

Today `showTips` takes a `tipsPosition: () -> Unit`, so nothing can ask it where the tips button is. Inside its `LaunchedEffect(Unit)` it calls `AnimateSuspend` with alpha, offsetX, offsetY, buttonVisible, the two sizes as Dp, scale, tipsPosition, iconPix, rotation and the board state. It calls it as if it were an ordinary suspend function. The badge reads `animatedState.count`. The imports point at `common.OverlayHost`, `modifiers.noRippleClickable` and `resources.*`, and none of these match where the overlay layer, the clickable helper and the resource ids now live.

The root problem is a mismatch with `AnimateSuspend` itself. It is a `SuspendLambda` implementing `Function2`, not a function. Its constructor takes alpha, scale, offset, the visible state, two floats, rotation, the position callback, iconPix, another animatable, the board state and a trailing continuation. The current call passes these in a different order, with Dp where floats are expected and no continuation. I now move that class onto the standard kotlin coroutine types. Its constructor takes a `kotlin.coroutines.Continuation`, so a null continuation is accepted. It also implements `Function2<Object, Object, Object>`, so I can build it with the arguments in constructor order. I then cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the effect's own scope. That way the three animations are launched in the effect's scope and are cancelled together when the overlay leaves composition. I convert `iconSize` and `bigSize` to pixels through `LocalDensity`, because the flight target is computed in root pixels. I considered rewriting the animation inline in the composable, but the class is already the single place that launches alpha, scale and content. Keeping it avoids two diverging copies.

Alongside it I add the three animation pieces in Kotlin, plus a `TipsBackdrop` for the dimmed background. Alpha and scale each go to 1 over 300 ms. The content part waits 700 ms, hides the bubble, then moves offsetX and offsetY together and turns rotation to 360 over 600 ms while alpha fades to 0. The target is `tipsPosition()` minus the badge's centre, that is `iconPix` plus half of `endSize`. `iconPix` is recorded before `graphicsLayer`, so it is the laid-out spot rather than the translated one, and subtracting it gives a pure translation. `tipsPosition` is read when the flight starts, not at launch, so a layout pass in between is still honoured. One edge case: if the tips button has not been positioned by then, `tipsCenter` is still `Offset.Zero` and the badge flies to the corner. That is worth checking.

The badge count moves to `pieceCount`. The badge also gets a `contentDescription` of "tips reward" so it can be found in semantics. The imports move to `app.puzzle.ui.OverlayLayer` and `clickableWithOptions`, each aliased to the old name so the body stays the same, and to `res.AppResourceIds`/`res.AppSettings`.

Callers change too. `PlayControls` gains a `rewardOverlay: BoardState` and calls `showTips(Modifier, rewardOverlay) { tipsCenter.value }`. The doc comment says hiding is `RewardPromptListener`'s job, 1650 ms after showing. I still need to check that this leaves enough time for the 700 ms wait plus the 600 ms flight.

A test should check that the "tips reward" node appears while the overlay is visible and is gone once it hides. It should check that the badge shows `pieceCount`, and that after the flight offsetX and offsetY equal the button centre minus the badge centre, in pixels. It should also check that rotation ends at 360 and alpha at 0.